Several activity tests, ShareActivityTest among them, borrow the list-row counter from WalletActivityTest. They also keep their own private copies of small screen helpers such as text() and dialogMessage(). This couples unrelated tests to one another's internals. Shared screen-reading helpers should live in one common test place that every test uses.

Right now ShareActivityTest waits for the red-packet lesson list by calling WalletActivityTest.rows(lessons). It waits first for 10 rows and again for 12 after the scroll triggers load-more. So the share test depends on a static helper that happens to sit in a different test class. SignInActivityTest, CardListActivityTest, BeanDetailListActivityTest and CustomizationJobsTest do the same. Some of them also define private text() or dialogMessage() helpers with identical bodies. The test package already has a Screens class, so that is the natural home for rows, text and dialogMessage. Leaving rows on WalletActivityTest would keep every list test reaching into a sibling test.

In this file I only add a static import of Screens.rows and drop the WalletActivityTest prefix. The expected counts and the waitFor calls stay the same. I still need to check that Screens.rows counts rows the same way as the wallet helper did, probably excluding header and footer views. Otherwise the 10 and 12 thresholds would shift. There is no new behaviour to test; the existing assertions pin it.